The PK start overlay no longer builds. It still uses the old in-house APNG helpers, the old animator listener base class and an older import path for the image loader, all of which the room module is dropping in favour of the shared APNG library. It also reads team fields from PkScore by names the model no longer uses. The overlay should compile against the new library and the current PkScore, and behave exactly as before. The center icon animation, the star-count display for the special PK type and the slide-in of the team panels must all keep working.

Today PkStartAnimView loads the swords icon "assets://kktv/res/pk_ani.png" through ApngImageLoader from the old app.common.core.util3.apng package. It keeps the resulting AnimDrawable in mApngDrawable and listens through an AnimLoadListener that overrides onAnimStart and onAnimLoaded. The pop animation is observed with AnimatorListenerAdapter2. The team panels read pkType and starCount from PkScore. When the type is 3, the star TextViews are shown with a "N星" label and a compound star icon, and the two path tips are hidden.

The APNG code is moving to a shared library under com.galmeto.apng, with FrameAnimationDrawable as its drawable type. PkMatchingLoader and ActorPkInvitingPop are moving to it as well. In the new library the listener's load callback is onLoaded, not onAnimLoaded, so the override has to be renamed or it no longer compiles, since Kotlin's override must match a member of the base class. PkScore has probably been reshaped too: the bottom progress view now reads fansList, size, status and url. Here the fields I need are starLevel for the star count and rank for the value this view compares against 3. I still need to confirm that rank really carries the PK type this screen has always tested, because the comment above the check still talks about pkType 3.

My plan is to swap imports and rename things one for one, with no behaviour changes. AnimatorListenerAdapter2 seems to add nothing I use here. The listener only overrides onAnimationEnd to hide the center icon, so the platform android.animation.AnimatorListenerAdapter is enough, and the existing override with a nullable Animator still compiles against it. ImageLoader now comes from app.util3, the same package as Logger2 and Util. I could add an adapter that wraps the new drawable in the old AnimDrawable type, but that would keep the dead package alive. The sibling overlays take the new types directly, so this view should too.

The onLoaded override has one edge case to keep. It calls super.onLoaded only while mHappyPkCenterIcon is still VISIBLE. A load that completes after stopCenterIconAnimation has hidden the icon must not put the drawable back on it. It still has to be cached in mApngDrawable, so that the next start only calls start() instead of reloading. The onAnimStart override, with its super call and startPkAnimation trigger, moves to the FrameAnimationDrawable signature. I need to check that the new AnimLoadListener still has an overridable onAnimStart taking a nullable drawable. I also need to check that FrameAnimationDrawable has the start() and stop() that the cache path and stopCenterIconAnimation rely on. The LoadOptions(1, true, true) arguments stay unchanged, on the assumption that the new loader keeps the same parameter order. PkMatchingLoader and ActorPkInvitingPop pass their options in the same form, which suggests it does.

The star branch itself does not change: the left icon goes after its text, the right icon before its text, and getStarDrawable is called with the star value. Only the field it reads changes. Everything else in the view stays as it is: the path-tip strings, the slide-in animation sets and the pop animator. Other users of the old APNG package and of PkScore have to move in the same pass, or the module will not build.

A test should pin down three things. First, with the type value at 3, both star views are visible, both path tips are gone, and the labels show starLevel followed by 星. With any other value it should be the reverse. Second, a load that finishes after stopCenterIconAnimation leaves the icon hidden but still fills mApngDrawable, and a later start reuses that drawable instead of loading again. Third, when the pop animator ends, mHappyPkCenterIcon ends up GONE.